When the server knows of a newer app version than the one installed, nothing in the app ever says so. The splash screen should offer the update, and the user should be able to turn it down for now. After that, Settings should still show it: the version row gets a "new" marker, and tapping it brings the same update offer back. Without this, people stay on old builds and never learn why features differ. The behaviour also needs a test so it cannot silently break.

Right now App.getVersionCode simply returns BuildConfig.VERSION_CODE. So anything that compares the server's version against the app's own always sees them as equal, and no update offer can ever appear. The splash probably already reads the server's version. The fix is to keep that number on App: a versionCode field that starts at the build's own code, plus a setter the splash calls. Then Settings and any later screen can compare against it without asking the server again. The other option would be for each screen to query the backend separately. That would duplicate the call and could disagree with what the splash showed.

For testing, the backend's reported version has to be controllable. I'll drive it through a "backend.version" system property set to VERSION_CODE + 1 and cleared in a finally block, so later tests see a current server again. The StartApp runner also has to expect the dialog when that property is higher than the build, and tap "not now" before moving on.

The test in SettingsActivityTest has to pin down several things. The splash shows a dialog whose message is R.string.new_update_available. BUTTON_NEGATIVE dismisses it and still lands in MainActivity. In Settings, the version row's summaryRes is R.drawable.ic_new_brown_24dp. Tapping that row shows the same message again. Declining must not stop startup. Where the version setting is placed in the splash still needs a look, so that it is set before any Settings read.